When a net-car trip is cancelled by the passenger from the navigation screen's menu, the app returns to the main screen, but the navigation screen still receives push notifications after it has been closed and destroyed. A dead screen that keeps handling pushes can react to messages meant for the live app and keeps the closed activity in memory. Once the navigation screen is destroyed it should stop receiving pushes. The existing cancel test should also confirm this, so the leak does not return.

GDNavActivity signs up with Publisher to get pushes while a trip is being navigated. Its onDestroy calls super.onDestroy() and then tears down mAMapNaviView, but it never takes itself out of Publisher. As far as I can tell, Publisher keeps its observers in a static list, so a destroyed navigation screen stays registered, which probably keeps the activity alive and lets late pushes reach it. The fix is to call Publisher.removeOb(this) in onDestroy right after super.onDestroy(). Doing it in onDestroy, not onPause or onStop, keeps pushes arriving while the screen is only in the background during a trip, and it covers every way the screen can close, not only the cancel path.

For the test, passengerCancelReportedFromTheMenuEndsTheTrip already clicks iv_more and then ll_cancel, waits until the order status becomes ORDER_CANCELLED, and checks that MainActivity is the next screen started. Robolectric does not run the rest of the lifecycle on its own when the activity finishes, so I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Then I check whether the screen is still in Publisher's list.

That list is private and static, so the test reads the "observers" field by reflection with a null instance. It is brittle, but it checks the real registration rather than a side effect. I put the check in a public static helper, listensAfterClosing, that takes any Activity, so other screens that register with Publisher can reuse it. The test method now declares throws Exception for the reflection, and it asserts with assertFalse and a message that says what went wrong.